HomeController does not read clearly today. It gets ConfigurationStore from a package that no longer matches the other controllers. It also passes the backpressure mode for the trends and homepages flowables through an opaque alias. The slide-loading code should name the mode plainly and use the shared ConfigurationStore import, so anyone reading it can see what buffering it uses without tracing the alias.

HomeController builds its slides from two sources. It wraps trends::load in kh.g_2, then concatenates a second kh.g_2 over the HOMEPAGES HomepagesDao load, casts both to HomeSlide, and observes on the scheduler from zg.b_2.b(). Both calls pass ah.a_2.BUFFER, a name that tells the reader nothing. The class also imports ConfigurationStore from app.configuration. The other controllers, such as CartController, are moving to the q7 package for that type. I will replace both BUFFER arguments with io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER, fully qualified, to match the same replacement in RxUtils, CacheService and CatalogLoadTask. I will not add a new import alias. I will also switch the import to q7.ConfigurationStore.

This should only be a change of names, not of behaviour. I still need to check that ah.a_2.BUFFER really is RxJava's BUFFER strategy, so the unbounded buffering of trends then homepages is unchanged. I also need to check that q7.ConfigurationStore offers every member this class uses. A test should confirm that slides still arrive in order, trends first and then homepages, and that errors still reach onOpeningFailure.